Several screens still import AlertDialogFragment from the old jobalert package, even though the alert base now lives under presentation.ui.common.alerts.base next to AlertListener. These screens should use that one class from its new location, so the alert code is consistent and keeps building.

This file imports AlertDialogFragment from jobalert, while AlertType still comes from jobalert. The base alert class sits in br.com.lanlelin.jaya.vagas.presentation.ui.common.alerts.base, beside AlertListener. That class is also gaining a secondary constructor taking listener, AlertType, an optional additional message, showNegativeButton and revokeDismiss. It keeps the arguments and runs build() on each onResume. That means callers that construct alerts with arguments, like BaseSessionActivity does, can point straight at the relocated class. So the fix here is just to change the import. I am leaving the AlertType import untouched, because that type still comes from jobalert.

I could keep a jobalert alias instead, but that leaves two names for one alert. Every caller should import from the same place. The other screens and BaseSessionActivity need the same import swap. Callers there that read isNotShowing as a property probably need to call isNotShowing() instead. A build check, or a test showing an alert with a constructor-supplied AlertType, should confirm the message still appears after resume.